The account login test's check that the app is logged in is guarded by a null test on the Robolectric application and uses a fully qualified class name. This hides a real failure: if the application is missing, the assertion silently degrades. The test should assert login state directly and read cleanly.

Today the login test ends with an assertion that first checks `RuntimeEnvironment.getApplication() != null` and only then calls `SelririxApplication.getInstance().isLogin()` through the fully qualified name. The null check adds nothing. Under the test runner the application should exist, and if it didn't, the conjunction would simply fail without saying why. The main activity test has a similar ternary that falls back to 0 when the application is null, which muddles what is really being tested. I'd rather assert exactly what matters: after login, `SelririxApplication.getInstance().isLogin()` is true.

The fix is to import `SelririxApplication` and assert `isLogin()` directly. I'll apply the same cleanup to the subject-count assertion in the main activity test so the two stay consistent. If the instance were missing, a NullPointerException would point straight at the problem, which is better than a vague false. The other checks on the token, the student id and the stored `x_user` stay as they are.